The settings tests and the settings screen refer to the color picker through an unclear name, com.c.a.c_2, and through single-letter builder calls. Code that names the picker this way is hard to read and maintain. Both should use the color picker library's own readable class and method names, with behaviour unchanged.

In this test helper file, `picker(dialog)` walks the dialog window's decorView depth-first and returns the first view that is a `c_2`, with a non-null assertion at the end. `pref` and the rest of the helpers do not touch the picker type. In the settings activity, `showColorPicker` builds the same dialog through calls like `.a(...)`, `.b(12)` and `.a()`, so nobody can tell what each step does. I want the readable names throughout, so `c_2` becomes `com.flask.colorpicker.ColorPickerView` here.

The helper has to match the view type the dialog actually holds. That means this file and the switch of `showColorPicker` to `ColorPickerDialogBuilder` with `ColorPickerView.WHEEL_TYPE.CIRCLE` must move together, or `find` returns null and the `!!` throws. I could keep the old name as a type alias, but that would keep the unclear name in the code, which is the thing I want gone. The recursive search itself stays the same, and it still returns only the first picker it finds.

The settings activity has the same kind of names in its ad-loading code, so I am updating those to the named ad classes at the same time. A test should open a color dialog from settings, get its view through `picker`, and check that picking a color and pressing OK saves the value that `pref` reads back.